The deferred-task dispatcher no longer builds against the classes it calls into. The carousel adapter now keeps its items and item count itself, without a separate data holder. The window music service's playback-tracking fields, its song length field and its video-switch hide method have new names. The backup dialog callback type and the playlist-ref holder type have changed too. Bring the dispatcher in line with these so the app compiles again. Carousel scrolling, listening-duration and heartbeat reports, achievement and mission checks, and pause-after-load must all work exactly as before.

The dispatcher runs on a kind switch and reaches straight into other classes' fields. In case 10 it reads the carousel's item count and JSON items through `carouselAdapter.carouselData`. It takes half the count and rounds it down to a multiple of the items' length, then scrolls the `LinearLayoutManager` to that position with an offset worked out from the image width and two dimension resources. After that it reads a thumbnail from the same items. The adapter now exposes `getItemCount()` and `items` directly, so I read them from the adapter. I keep the local named `carouselData` but type it as `CarouselAdapter`, so the thumbnail lookup below it reads `items` unchanged.

The largest part is the player-bridge branch for `windowMusicService`. When the service is initialised, each tick moves both seek bars to `playPositionSeconds`. If the position differs from the last one seen, it counts one more played second, bumps both `seekPositions` counters and sends a listening-duration message. It sends a heartbeat and resets the second counter when its own check passes. The played threshold comes from the song length: above 85 it is 94 percent, otherwise length minus 5. Once the played count reaches it, a "videoPlayed" achievement check and a LISTEN_MUSIC mission check each fire once, guarded by their own booleans. The service's members were renamed: `initialized` to `initializedFlag`, `pendingPosition` to `lastSeekSeconds`, `pendingSeekValue` to `loadedSeconds`, and `fastBrowseSeekDone` and `songEnded` to `progressReported` and `endReported`. The song's length is now `currentSong.time`. I change only the names here. Every comparison, the 85 and 0.94 factors and the minus 5 stay as they are.

The same branch has more renames. The page-loaded flag is now `pageLoaded`. The click-once guard is now `clickedOnce`. The deferred pause flag is now `pausePending`, and it still triggers `pauseVideo()` once and then clears. The call that runs when `videoSwitchView` is visible is now `hideVideoSwitch(false)`. That name fits better, because the block goes on to reset the player type to normal, save it and show the power-save button. The old name `hideLoadingView` suggested a different view.

In case 12 the backup dialog is built with `new ActionRunnable(24)` in place of the old callback type. In the playlist-ref case the target is cast to `EmailValidator`, which now holds `playlistRefs`. That name is unclear for a class holding playlist refs, but it is what the owning class is called now, and the cast has to match. I could instead add compatibility aliases in the service and adapter, such as getters with the old names or a forwarding `carouselData`. I'd rather not leave two names for the same state in classes the dispatcher writes into, so I update the call sites here.

Several things need checking against the other classes. `currentSong.time` must hold the same numeric-string seconds that `duration` did, because `Integer.valueOf` parses it. If it holds something else, the threshold breaks or throws into the surrounding catch. Kind 24 of `ActionRunnable` must do what the old callback did for the backup dialog, and that still needs a look. Each renamed field must keep its type and meaning. In particular, `loadedSeconds` has to still be the played-seconds counter and not some buffered amount. Other callers of the old names probably need the same update.

Tests should check the following. The carousel scrolls to the same middle position as before. One listening-duration message goes out per new second and none for a repeated position. The achievement and mission checks each fire exactly once after the threshold, for lengths on both sides of 85. After a load with `pausePending` set, exactly one pause is issued and the flag is cleared. The playlist refs map is filled only for entries of type "playlist".